Tests that drag on a view in AppFlow have to work out the view's location in its window themselves and add it to their coordinates. tap does this, and so does EditorJobsTest's drag helper. Callers should be able to give points in the view's own coordinates and have the helper turn them into window coordinates. That removes the duplicated offset logic and the risk of forgetting it.

Right now AppFlow.drag takes (x, y) in the window's coordinates and sends the events to view.getRootView(). So each caller has to translate by hand. tap calls getLocationInWindow and adds half the width and height. EditorJobsTest.drag does the same with its x0 and y0. This is the same few lines in two places, and any new caller that forgets them will touch the wrong spot with no error. The cleaner fix is to make drag take view-relative coordinates. It adds the window offset once, before dispatching the down, move and up events through the root view.

Once drag does this, tap just passes width/2 and height/2. EditorJobsTest.drag passes x0 and y0 straight through. The deltas dx and dy are relative anyway, so they stay as they are. Every caller of AppFlow.drag has to switch to view coordinates in the same change, or its offset will be added twice. I still need to search for other callers beyond these two. The doc comment should say the point is in the view but dispatched through the window. A test should drag a view that is not at the window origin and check that the touch lands where expected.